The preview composable's render method names its second argument just `i`, and its comment repeats that bare name. This is hard to read next to MediaPlayerActivity, which is moving to clearer names. The parameter should be named for what it carries, the changed flags, so both call sites read alike.

renderPreview in PreviewComposable takes a composer and an int called i. It skips rendering and calls only composer.A() when i & 11 equals 2 and composer.t() is true. Otherwise it renders MediaPlayerPage, wrapped in the p0.p_2.H()/Q trace calls that pass i along. The comment ties this to the same skip rule in MediaPlayerActivity. That activity's renderContent is being rewritten to use `changed` in place of `i` and to call setContent by name. If this file keeps `i`, the comment points to a rule whose wording no longer matches.

I only rename the parameter to `changed`, update its uses in the condition and the Q call, and reflow the comment. Behaviour stays exactly the same: the mask 11, the comparison to 2, and the trace key -797195860 are untouched. Anything else still spelled with short names in this class should get a separate look later. There is nothing new to test beyond confirming that the preview still compiles and renders the same way.